Two Robolectric test classes each carry their own copy of the "tap the centre of a view through its window" helper. The two copies already differ: one dispatches to the activity's decor view, the other to the view's own root view. Tests should share one tap that goes through the window, so the view on top at that point receives it, and new tests should reuse it rather than copy it again.

ScreenWalkTest's tap asserts the view is shown. It then works out the view's centre from getLocationInWindow and dispatches an ACTION_DOWN and ACTION_UP pair to main.getWindow().getDecorView(), then idles the main looper. FeedScreensTest has a static tapAt that does the same, except it dispatches to view.getRootView(). I'll move the FeedScreensTest form into a small final class in the testsupport package, next to FakeAndroidKeyStore. Both tests will call it, and ScreenWalkTest's tap keeps its assertShown check before delegating. I prefer getRootView over the decor view because it needs no activity reference. It also means a view inside a dialog or popup gets the touch in its own window. For a view in the activity's own window, the root is probably the decor view, so ScreenWalkTest should behave as before. With that, both classes drop their SystemClock and MotionEvent imports.

While in ScreenWalkTest, I'll also simplify the bar check in the "lies under the bar" assertion. It currently reads view == bar || view.getParent() != null && isInside(view, bar), and it becomes a plain isInside(view, bar). That is only correct if isInside returns true when the view is the bar itself and copes with a view that has no parent. I still need to confirm both against its loop before relying on it. The existing screen walk and feed-section tests, unchanged, are what should show the shared tap still lands on the topmost view.